The test helper that navigates to the places page clicks the channels tab and the menu icon by calling performClick directly, and other tests do the same. These clicks should go through the harness's shared tap step, so every test interacts with views in one consistent way.

Right now placesPage finds the channels tab in homeTabLayout and calls performClick on the tab's child view. It then waits with settleUntil for menuImageView to be shown and calls performClick on that view. The filter dialog entry is already opened through the helper tap, so only these two steps skip the harness. In FollowingStoriesTest the same habit shows up as a raw click followed by a manual start.settle(). Clicks like these bypass whatever settling or checks the shared tap does. That is probably why callers add settle calls by hand.

I am switching both clicks to start.tap(view) and leaving the settleUntil waits in place, since they wait for specific conditions and not just for a general settle. FollowingStoriesTest changes the same way, and there the separate settle() goes away. I still need to check that start.tap settles after the click. The tests should show that the places page still opens the locations filter and that the story tap still starts StoryPlayerActivity.